The run-error dialog's expanded details pane shows a summary built from secure-preferences state, not the error that actually occurred. When a run fails, users and maintainers need to see the real exception with its full stack trace so they can report and diagnose it.

In `RunErrorDialog`, the expanded section renders `SecurePrefs.describeLastResult(error)` inside a horizontally scrollable box with `softWrap = false` and `TextOverflow.Clip`. That helper is probably tied to the preferences layer, so the dialog depends on it and may show a description of some stored "last result" rather than the `Throwable` it was given. The dialog already holds `error` as a constructor field, so it can show the failure directly without that dependency.

I'll render `error.stackTraceToString()` instead. It includes the exception type, message, frames and any cause chain, which is what someone debugging needs. The existing layout suits long, unwrapped lines. Wrapping is off and the pane scrolls horizontally, so long frames stay readable. I don't see any vertical scrolling on this box, so a deep trace may not fit and that needs a look. Other callers of `describeLastResult` should be checked in case it becomes unused. A UI test should confirm that the expanded text contains the thrown exception's class name and message.